Some local variable names in the order-item mixin are cryptic or vague. `RP` is the normalized vector along which the particle line is drawn, and `server` actually holds a `ServerLevel`. Other files in the project are getting the same clarity pass (for example, `wo`/`pl` becoming descriptive names). These names should say what they hold, so the particle-drawing code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the particle-line block, `RP` is computed as `self` minus `pos` and then normalized. It is the unit vector from the target position toward the holder, which the comment above the loop describes. Inside the loop, `current` is `pos` plus that vector scaled by `i`. `i` steps by 0.5 while it is below `distance`, and a particle is emitted at each step. Calling the vector `direction` describes it plainly. Further down, the cast `(ServerLevel) pLevel` is stored in `server`. That reads like a server object rather than a level, so `serverLevel` fits better and matches the type. I considered going further and adding helpers or restructuring the deeply nested loop. I am keeping this to renames only so that behaviour cannot drift, in line with the same kind of pass in other files.

The variables are all local, so every use inside this method must be renamed together. That means the reassignment after normalization, the use in the loop, and the particle-sending call on the server level. Nothing outside the method refers to these names. No logic, arguments or constants change, so no new test is needed beyond confirming the mod compiles. A quick in-game check that the particle line and the targeted-unit particles still appear for a `ServerPlayer` holder would catch a missed rename. A missed rename would most likely show up as a compile error anyway.